Loading a map from a file can leave the file handle open, because the input stream is never closed on either the success or the failure path. Repeated loads, or loads that fail partway through, leak file handles. Separately, placement assignment for text symbols crashes when the code string is null. Both should behave cleanly.

In loadMapFromFile, the DataInputStream wrapping a BufferedInputStream over a FileInputStream is opened inside a plain try block and is probably never closed. Any exception thrown while reading the header or later records skips past any close, and the method's contract says partial features stay in symbolgroup, so failure is an expected path. I'm turning the try into try-with-resources around the same stream chain. That closes it on every exit, and the existing catch handling can stay as it is. This is simpler than adding a finally with a null check, and closing the outer DataInputStream also closes the wrapped streams.

In the cursor-based text symbol code, s1 is dereferenced with s1.length() in two branches: when column 2 holds zero, and when column 2 is null. If s1 is null there, it throws NullPointerException. I'm guarding both checks with s1 != null, so a null s1 falls through to the same result as a code whose length isn't 6. A test should load a truncated file, confirm it returns without leaking a handle, and feed a null code with zero and null placement.